When Mach runs from the XML file configuration instead of the database, three lookups give nothing: the list of latest released UUTs, the module components for a tag, and a UUT's layout. All three return null where the database configuration returns real data, so anything that calls them on a file-configured installation (such as the sample setup) breaks or quietly sees nothing. The file configuration should answer these three the same way the database configuration does, reading from its configuration directories. A missing layout should give null, and the lists should come back in a stable order.

Right now `getMachLatestReleasedUUTs`, `getModuleComponentsByTag` and `getMachUUTLayout` in `MachXMLConfigurationIO` are stubs that return null. Only the module-components lookup for a single component is really implemented. It opens a `DirectoryStream` over `module_components` with the module's space as a glob, unmarshals each file, skips nulls, and keeps the highest revision not above the module's revision whose virtual component name is compatible. An `IOException` prints a stack trace and the method returns whatever it found.

The two list methods need that same scan: walk a subdirectory of `configurationFileBaseString` with a glob, unmarshal each match under a given JAXB package, and drop files that fail to unmarshal. I could copy the try-with-resources block into each method, but then three copies of the scan would drift apart. Instead I'm pulling it out into one private helper that returns the unmarshalled objects as a list, prints the stack trace on an `IOException`, and returns the files read so far. I'll rewrite the existing single-component lookup as a plain loop over that helper. The filtering and the highest-revision choice stay as they are; only the directory handling moves.

For released UUTs I mirror the database meaning. I scan `uuts` with the glob `Mach.*` under `com.britenor.mach.configs.uut`, keep entries whose release status equals "Released" and whose space equals "Mach", and format each as space.name.revision. I check the space explicitly even though the glob already narrows by file name, because the file name is only a convention. A UUT file holds the latest revision of its UUT, so I don't need to pick a maximum here. I sort the result so callers get a deterministic order no matter how the directory lists.

For module components by tag, I take each package of the tag and resolve it through `getPackage(space, name, revision)`. A package that can't be resolved contributes nothing; it doesn't throw. For each module in that package I scan `module_components` under the module's space glob, keep the entries whose module name matches, and sort them by virtual component name. Output goes in package order, then module order, then virtual component name. The list sort is stable, so entries with the same virtual name keep the order they were read in.

The layout is the simplest. A UUT's layout is the file in `uut_layouts` named after the UUT string, read with `Files.readString`. A missing file gives null. A read error prints the trace and also gives null, so callers see one "no layout" signal in both cases. The name is used directly as a path segment, so it must match the space.name.revision form that the UUT list produces.

Tests should pin down several things. The UUT list holds only released Mach-space UUTs and comes back sorted. The tag lookup on the sample's Mach.BasePAM tag returns components grouped per module and ordered by virtual component name, and an unresolvable package is skipped. A UUT without a layout file gives null. The existing single-component lookup should still pick the same revision as before. I'll also want to confirm that the sample configuration directories contain `uuts` and `uut_layouts` content for these tests to mean anything.